The route callback parameters in MyPath.OnPathDetailsLoaded and its implementations carry misleading or meaningless names, such as "FromWaypoint" for values that are really distances to the first waypoint, and lineOptions/lineOptions1. Every implementation should use one consistent set of names that describe what each value means, so readers stop misreading them.

In RunMapViewModel, updateTimeAndDistance receives distanceFromWaypoint and timeFromWaypoint and stores them in distanceToWaypoint and timeToWaypoint. The field names already say "to", and the values are probably the remaining distance and time to the first waypoint, so the parameter names contradict the fields. The other implementers of OnPathDetailsLoaded each use their own names: remainingDistance, dist1, option2/option1, startToFirstWaypointOptions. That last one suggests a meaning that the interface javadoc (ahead of or behind the user) does not support.

I'll rename things in the interface first, to distanceToFirstWaypoint/timeToFirstWaypoint and routeAhead/routeBehind. Then I'll make each implementer match, including changeNavigation's maneuver, instructions, distance and bearing. Behaviour stays the same: the owner != path guard, the assignments and setEstimateAvailable(true) are untouched. Since Java does not enforce parameter names, no test can catch a mismatch. It is enough that existing map and estimate behaviour still passes.